Several callbacks and helpers in the search fragment use unhelpful parameter and local names: `i` for the editor action id, `isId` for a view id, and `nv` for the view passed to the keyboard helper. Related web fragments have the same problem with `s`, `bitmap` and `i` in their page and progress callbacks. These names hide what the values mean and make the code harder to read and review. The names should say what each value is, and behavior must stay exactly as it is.

Today `onClick` stores `v.getId()` in a local called `isId` and compares it against `R.id.search_cancel` and `R.id.search_img`. `onEditorAction` takes its action id as `i` and checks it against `EditorInfo.IME_ACTION_SEARCH`, or a hardware Enter key code. `showKeyboard` takes its view as `nv`. None of these names carry meaning. `isId` reads like a boolean. `i` gives no hint that it is an IME action id. `nv` is unclear. The logic itself is fine.

I will rename them to `id`, `actionId` and `v`. `actionId` is what the platform calls that parameter, so a reader can tie it to the framework docs. In `showKeyboard`, `v` matches the short view name already used in `onClick`. Parameter names in Java are not part of an override's signature, so renaming them inside `@Override` methods cannot break the override. I could also tidy the conditions, for example the double space in `id ==  R.id...`, but I want this to be a pure rename so the review is trivial.

The same cleanup applies to the sibling fragments' WebView callbacks:
- `onPageStarted` gets `url` and `favicon`.
- `onPageFinished` gets `url`.
- `onProgressChanged` gets `newProgress`.

Every use inside each body has to change with its parameter. The progress bars still hide at 100 and otherwise show and set the progress. Missing a reference would fail to compile rather than change behavior silently. No new test is needed beyond confirming the build and that search, cancel, the Enter key and progress display still work.